Saving from the editor doesn't check whether the picture was written. If the JPEG can't be written, for example because something already occupies the target path, the failure is swallowed and the app still moves on to the saved-picture screen as if it worked. Users should be told the picture couldn't be saved and should stay in the editor. Two related problems: a camera photo is lost if the editor is recreated while the camera is open, and a gallery pick whose media row has no file path crashes instead of going on to cropping.

Right now the save button's listener calls storeImage and then unconditionally calls ads.activityToActivityWith to open FrameWorkingActivityDisplyImage. storeImage snapshots hello_relative_screen through the drawing cache and hands the bitmap to shareImage and myImage. Both methods ignore the boolean from bitmap.compress, and both wrap the write in a catch that does nothing. So a FileOutputStream that can't open, or a compress that returns false, leaves the user on the display screen with nothing saved. myImage also shows its "saved" toast right after compress, before the stream is flushed and closed, so the message can appear for a write that never completes.

I'll make shareImage and myImage return whether their copy was written. In each, I keep compress's result, flush and close, then throw an IOException if it was false. That way a bad compress goes through the same catch as an open failure. The catch shows "Could not save the picture" and returns false. The success path returns true after the MediaStore insert. The "saved" toast moves after the close and the check, so it only appears for a real file. storeImage returns true only when both copies succeed, and the listener navigates only then. I call shareImage first and store its result before calling myImage. If I wrote the condition so that it short-circuited, the dated copy would be skipped whenever the first write failed. I'd rather the static file field still come from myImage's attempt, as the comment describes. I'm not adding a separate error dialog; a toast matches how the rest of this screen reports things.

The instance-state pair is the second fix. onSaveInstanceState stores fileUri under "file_uri" and onRestoreInstanceState restores into fileUri. The camera-result path probably works from selectedImage and whichAddImageIcon, so after recreation those are gone and the photo never reaches cropping. I'll save and restore selectedImage under the same "file_uri" key and add whichAddImageIcon as an int. I still need to check where fileUri is read, to confirm nothing else depends on it being restored.

getRealPathFromURI already falls back to the URI's path when the query returns no cursor. It does not check the result of moveToFirst, and it does not check whether getColumnIndex found "_data". An empty cursor or a missing column makes getString throw. I'll keep the moveToFirst result and use the column only when there is a row and the index is at least zero. Otherwise I fall back to paramUri.getPath(). The cursor must still be closed on that path.

The display screen's share button has a similar missing null-bitmap guard. That is handled separately in its own activity, and the test that registers the media-store provider needs to return a configurable cursor.

Tests should cover the following. When a directory sits where the fixed-name JPEG would go, pressing save_exit shows "Could not save the picture" and starts no activity. A camera capture that comes back after the editor is recreated still reaches the crop request with code 6 and the scaled temp bitmap. A gallery pick whose cursor has only an "_id" column goes to the crop request with code 5, leaves temp null, and closes the cursor.